Livestream listeners that subscribe or unsubscribe while metric lines are being published can break publishing, so lines get lost or the publisher fails partway through. Listeners that stay attached must receive every line, however many other listeners come and go at the same time.

Right now publish looks up the listener set for an id and period and iterates it, calling blockingPut on each MLQ. Meanwhile abandon calls containingSet.remove(this) with no coordination. When a listener detaches on another thread mid-iteration, the iterator can throw ConcurrentModificationException or skip entries, so a listener that never left misses lines. Adding a listener probably touches the same set, and that path still needs a look to confirm it takes the same lock.

I'll synchronize on the containing set itself, both around the removal in abandon and around the whole loop in publish. That is the narrowest fix that uses the existing shared object, so no new lock is needed. Holding the lock across blockingPut means a slow consumer stalls abandon. I accept that for now.

The test keeps one listener attached while another thread adds and abandons listeners in a tight loop, publishes 200000 lines, and asserts the kept queue holds exactly 200000.